The audio interface tests currently assume the device has usable external storage, but under Robolectric the external storage state is not mounted unless a test says so. Code paths that write recordings to the SD card then fail or behave unrealistically. The test fixture should set up a phone with a mounted SD card, and it should drop the leftover debug logging to stdout.

Right now the `@Before` method `microphone()` does two things. It points `ShadowLog.stream` at `System.out`, which is a leftover marked DEBUG. It also installs a `ShadowAudioRecord` source that gives a square wave of amplitude 1000 and a position callback every 8000 frames. Nothing declares the external storage state. Since the code under test probably saves audio to external storage, Robolectric's default unmounted state can make those paths bail out. I want every test to start with the SD card mounted, so I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same setup method. That needs imports for `Environment` and `ShadowEnvironment`.

I'm putting this in the existing `@Before` rather than in a second one. JUnit doesn't guarantee the order of several `@Before` methods, and one method that sets up the whole device is clearer. The method no longer covers only the microphone, so I'll rename it `phone()` and update its doc comment. I'll remove the debug log line in the same edit. Any test that needs an unmounted card can override the state itself. Tests that write recordings should now get past the storage check.